The generated item binding classes, starting with InfoItemBinding and its siblings for commodity, list and coupon items, override and call data binding methods by short names: a(), d(), e(), n(), a(View), a(int, Object). They also refer to ViewDataBinding.j and androidx.databinding.f. None of these match the data binding library's documented API, and the Javadoc repeats the same names, so the code is hard to read and hard to check. I want these classes written against the library's real, documented method and type names, with the comments matching. Behaviour should not change, and the text binding should go through the library's own TextView adapter.

Today InfoItemBinding keeps its state in a single mDirtyFlags long. Bit 0x1 is info, 0x2 is position, 0x4 is the click handler, and 0x8 is a full rebind. The field starts at all ones, so the pending check stays true until the first execution pass. The constructor maps five view slots, tags the root, creates a ClickListener, and then forces a full invalidation. The trouble is that every lifecycle hook has an unclear name. The pending check is d(), invalidate-all is e(), the rebind request is n(), and root tagging is a(View). Three unrelated a overloads cover field changes, variable setting and executing the bindings. The includes type is ViewDataBinding.j and the component type is androidx.databinding.f. A reader cannot tell which library contract each method fulfils without already knowing the mapping.

The fix is to use the library's own names throughout. That means hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange, setVariable, executeBindings and mapBindings. It also means IncludedLayouts for the includes field and DataBindingComponent for the constructor parameter. Each name maps one-to-one onto the current short name, so every method body stays the same. Only its name and the calls into the superclass change. I could leave the bodies alone and just add comments explaining each letter, but that keeps the overloads ambiguous and leaves the code tied to names that nothing documents.

The @Override annotations are the real constraint. They only compile if the superclass chain declares methods with these exact names and signatures. BaseInfoBinding and the other base classes probably extend ViewDataBinding, but I need to check that they, and whatever ViewDataBinding the project builds against, expose the full names. The same applies to the protected helpers called through super, such as requestRebind and setRootTag. For that reason the commodity, list and coupon bindings, and any further item bindings, have to move together. A half-renamed set would not compile against either naming.

In executeBindings, the texts are gated on dirty bits 0x9. I want them set through androidx.databinding.adapters.TextViewBindingAdapter.setText rather than the project's BindingAdapters.setText. The library adapter probably skips the set when the new text equals the current one. Whether the project helper did anything different, such as formatting or null handling, still needs a look before I drop it here. If it did, that behaviour would quietly disappear. The click listener is still attached only on the 0x8 full-rebind path.

Some edge cases carry over unchanged. setVariable still returns false for unknown ids and throws ClassCastException on a wrong type for id 22. onFieldChange still returns false because nothing observable is bound. The Javadoc on the class and on some methods names the old short methods, so I will rewrite those sentences to name the new methods. Nothing in the wording should claim a change in behaviour.

A test should construct the binding over a real inflated layout. It should assert that hasPendingBindings is true right after construction, because invalidateAll sets 0x8. After executePendingBindings it should be false. Calling setVariable with id 22 and an InfoEntity should return true and fill both the title and content views. An unknown id should return false. Clicking the root after the first pass should reach the set handler with the current position. The same checks in short form against the commodity, list and coupon bindings would confirm that the whole set compiles and behaves alike.